The media filter screen opens three picker screens (genre, audio track and subtitle) and tells their results apart by bare request-code numbers: 1001, 1002 and 1003. The same numbers are typed again where results come back, and the comments repeat them too. Nothing ties a launch to its result handler except a matching literal, so a typo or a clash with another screen's code would quietly send a selection to the wrong row, or drop it. The codes should come from the project's shared definitions, with comments that describe intent rather than restating numbers. Behaviour should not change.

Today KrisWorldMediaFilterActivity has three dialog launchers: showGenreDialog, showAudioTrackDialog and showSubtitleDialog. Each one builds an intent, puts the current list into a bundle under "filterTypeList" and calls startActivityForResult with a hard-coded code: 1001 for genre, 1002 for audio track, 1003 for subtitle. onActivityResult then checks requestCode against the same three literals. On RESULT_OK it reads "appliedFilterData" into filterGenresList, filterAudioTracksList or filterSubTitlesList and updates genreData, audioTrackData or subTitleData. Any other result leaves the list and the text as they are.

The trouble is that each launch and its matching branch share a number only by coincidence of typing. The javadocs and inline comments also quote the numbers, so a value changed in one spot can leave the comments and the other spot out of date. The project already has a shared Constants class in com.quavalor.krisworld.common.util. I expect GENRE_REQUEST_CODE, AUDIO_TRACK_REQUEST_CODE and SUBTITLE_REQUEST_CODE to be defined there already, and since this activity is the only file I plan to edit, I need to confirm that before relying on it. I also need to check their values. If they are still 1001, 1002 and 1003, behaviour stays exactly the same. If they differ, I need to make sure no other screen or test still sends or expects the old numbers for these pickers.

I could add private static final fields inside the activity instead. That would remove the duplication within this file, but the codes would still be local. Using the shared constants keeps request codes in one place across the app, which makes clashes with other activities easier to spot. An enum or a switch rewrite would be a larger change than this needs. So I will keep the three independent if blocks as they are and only swap the literals.

The comments need rewording along with the code. The comment on showGenreDialog will say that the request code is matched in onActivityResult, without quoting 1001. The javadocs on the subtitle and audio-track launchers will name the constant instead of the number. The comment in onActivityResult will list the mapping as genre, audio track and subtitle, with no numbers.

For edge cases, the non-OK path must still do nothing, and I am not touching that. The unchecked cast of "appliedFilterData" and the data.getExtras() call stay exactly as they are, so any null handling there is unchanged by this work. The one real risk is two of the shared constants having the same value. Then two if blocks would both run for a single result, so I will check that the three values are distinct. The only extra change in this file is adding the import for Constants.

A test should launch each picker and confirm the intent goes out with the matching constant. It should then feed onActivityResult a RESULT_OK intent carrying "appliedFilterData" for each code and check that only the matching row's list and text change. Finally, it should check that a cancelled result leaves all three rows untouched, and that the three constants are pairwise distinct.